The map address screen and the product list fragments can crash or get stuck. When there is no network, or an API call fails, the progress spinner keeps spinning forever. On the map screen, the my-location layer is switched on before the location permission is checked. Stopping the activity early can also crash. Failures should clear the spinner, and these lifecycle and permission paths should not throw.

In the map activity, `mMap!!.isMyLocationEnabled = true` runs before the `checkSelfPermission` guard. That is where a missing permission throws. I'll move the assignment below the early return so it only runs once permission is granted. `onStop` reads `mGoogleApiClient.isConnected` without checking that the lateinit property was ever assigned. If the activity stops before the client is built, that throws, so I'll guard it with `::mGoogleApiClient.isInitialized`. When the network is unavailable, the save path shows an "Internet Error" toast but leaves `progress_bar` visible. I'll hide it there too.

The callback `onAPICallCompleteListner` seems to receive `item == false` when a call fails. Probably that value is set by the API layer, which I should check. Today that case falls through to the flag handling. I'll hide the spinner and return early instead. I'll apply the same pattern to the Grocery, Food, Frozen and DailyNeeds fragments. Their `setUserVisibleHint` also touches `root` before `onCreateView` may have run, so it needs `::root.isInitialized`. After clearing the product list they should call `notifyDataSetChanged`, so a failed status doesn't leave stale rows showing. Tests should pin down three things: the spinner is hidden after an offline attempt and after a `false` callback, `onStop` works without a client, and no location crash happens when permission is denied.